The entity classes, OracleEntity among them, wrap every sound registry lookup in an explicit (SoundEvent) cast. An example is the value handed to m_5496_ or returned from the sound getters. The lookup already yields that type, so the casts are only noise. They repeat across many files, clutter every sound call, and probably draw redundant-cast warnings. I want these sound lookups written plainly, with no cast, across the entity classes. Sound behaviour must not change: the same resource names, volumes, pitches and sources stay in place. The point is to make the code easier to read and keep up.

In OracleEntity, each sound call builds a ResourceLocation, such as "entity.warden.ambient", "entity.warden.step", "entity.warden.hurt", "entity.warden.death", "entity.enderman.teleport" or "block.amethyst_block.resonate". It looks that location up through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The result goes to m_5496_, to the level's m_5594_ in the teleport path, or is returned from m_7596_, which is already declared to return net.minecraft.sounds.SoundEvent. The getValue on that registry is probably typed to return SoundEvent already, which would make the cast a no-op. It reads as if the lookup were untyped.

My plan is to drop the cast and leave the lookup, the arguments and the call sites exactly as they are. I could also replace these string lookups with direct references to the vanilla sound constants, which would be tidier. That would be a wider change in behaviour, though: a sound that fails to resolve would fail in a different way, and the modded "redev:" sounds in other classes would need their own handling. Keeping getValue keeps this change purely cosmetic. I also leave the fully qualified return type on m_7596_ alone.

Edge cases barely arise here. Removing these casts never changes what happens at runtime, because an unresolved key behaves the same whether or not the value is cast. After the casts are gone, the SoundEvent import in OracleEntity may no longer be used anywhere. I need to check that before I remove it.

The same pattern shows up in TuffGolemEntity, BigBeakEntity, CopperGolemEntity, PlankGolemEntity, SporebackEntity, PortalGuardEntity and RedstoneGolemEntity, and probably in other entities as well. I'll clean them all up together so the codebase stays consistent, and I'll search the project for any cast I've missed. A behavioural test has little to catch here. The real check is that everything still compiles without the casts, which confirms the registry's type. A quick smoke test spawning a few of these entities should show their ambient, step, hurt and death sounds still play as before.